Deleting a saved image path parses the stored comma-separated list twice: once to check whether the path is present, and again to blank it out. The extra pass and guard add noise without changing the result. The deletion should read as one plain step, with stored values unchanged.

Right now the delete path reads RESOURCE_LOCAL from prefs into strImage. It splits the string on commas and checks whether model.names is one of the pieces. Only if it is does it split again, replace every matching piece with an empty string, and join with commas. The guard adds nothing. When no piece equals model.names, the map returns every piece unchanged, and joinToString(",") rebuilds exactly the original string. That holds for an empty stored value too, since splitting "" gives a single empty piece that joins back to "". So I can drop the if and always run the map. The comment about "/a.jpg,,/c.jpg" stays with it, and the comma-stripping after it is untouched.

A test should pin down three things. Deleting a path that is not in the list leaves the stored string byte-for-byte the same. Deleting a middle entry gives the double comma before trimming. Duplicate entries of the same path are all blanked.